The CSV paths for equipes have almost no tests. Only the rejection of a bad puce is checked today. Two flows that organisers rely on are unchecked. The first is exporting the equipes of a raid and reading that file back into another raid. The second is filling in the blank equipe and puce templates and importing them together, with some vacant equipes requested per variante. I want tests that fix the current behaviour of both flows: names, puce lists and equipier names come back intact, and puces are given out predictably. That way a later refactor of the CSV code cannot quietly break registration.

The existing test class builds a raid through RaidFixture, writes into a temp directory held in _dir, and only checks that an invalid puce id ("4000001") is reported and no equipe is added. Nothing exercises _exportEquipes, importEquipesUniqueFile, the two template exporters or importEquipesAndPuces. A change in column order or separator handling on one side would therefore go unnoticed.

For the round trip I add an equipe with two puces and one equipier to the fixture. I export it to a File in _dir and import it into a fresh RaidFixture(31), so nothing leaks from the source raid. Then I assert on the first equipe of the target variante: its name, its puce list as ["12345", "12346"], and the joined equipier name "Martin Anne". Using the real exporter output is better than a hand-written CSV, because the test is about the two sides agreeing. _exportEquipes takes a File, which is why java.io.File is needed.

For the templates I call the real template exporters rather than writing headers by hand, so the test follows their format. I append one equipe row with two equipiers and three puce lines using StandardOpenOption.APPEND. I then import with one vacant equipe for the fixture variante, passed as a Map keyed by the variante name, with 0 as the last argument. I still need to check what that argument means, and that the "Epee" column in the row matches the fixture's variante name. The expected outcome is that each equipier takes one puce in file order and the remaining puce goes to the vacant equipe. The vacant one takes bib 0, so it comes first in the vector. I will say that in a comment, so the index-based asserts on "Vacant-0" with ["12347"] and the real equipe with ["12345", "12346"] are not misread. A short puce file, or leftover puces after the vacants, are edge cases worth a later test. I leave them out here.